The virtual number profile screen no longer builds against the app's shared code. Navigation, toolbar control, date formatting, the list-click callback and the profile icon update have been renamed or moved elsewhere in the project, and other screens (edit details, top-up, contact) already use the new names. This screen still calls the old ones. It needs to compile and keep working as before: showing the number's status and expiry date, picking availability from the dialog, and deleting the number after the user confirms the last digits. It should then return to settings and refresh the profile icon.

This fragment still uses the old shared helpers. It imports FragmentNavigator from app.util and uses a getLastDigits extension from the same package. In onCreateView it calls setToolbarVisibility(false, showBackButton = true) on MainActivity. It formats the expiry date with DateFormatter.convert from "yyyy-MM-dd" to "dd-MM-yyyy" and overrides onAvailabilitySelected for the availability dialog. After a successful delete it calls updateBottomNavIcon(true). The sibling fragments now import FragmentNavigator from app.navigation, call setToolBar(false, null, false) and override onItemClick, so this screen is left out of step with them.

I am going to match the conventions the sibling fragments already follow rather than add shims under the old names. Keeping aliases would leave two ways to do the same thing. For the toolbar I will use the same setToolBar(false, null, false) call as the others. The old call asked for a back button, though, and I can't tell from here what the third argument controls. I still need to check setToolBar's signature to confirm the back button still appears on this screen. The availability callback becomes onItemClick, the BaseAdapter.OnItemClickListener method. Its body still reads the Int at index 1 and dismisses the dialog. I still need to check that the adapter sends that value in the same position.

For the delete request I will read the OTP view's text directly instead of using getLastDigits. I can't tell whether that extension trimmed the text, padded it or checked its length. That needs a look, because the server expects four digits under "last_digit". If text can be null, toString would send the literal "null", so an empty or partly filled entry is the case to watch. DateFormatter.format replaces convert with the same arguments, and I should confirm it handles a malformed expiredAt the same way. updateProfileIcon(true) replaces updateBottomNavIcon(true) before the navigator replaces this screen with SettingsFragment.

Tests should cover several things. The status text for didStatus "D" should show the deactivated title, and any other status should show the expiry date in dd-MM-yyyy. Choosing availability through onItemClick should dismiss the dialog and apply the selected value. The delete request should send "uniquecode" and the entered digits as "last_digit". On success, the dialog should be dismissed, the profile icon updated and the settings screen shown.